The main screen's tests cover only the happy path. Pull-to-refresh is checked only when the weather request succeeds, so nothing shows the spinner stops when the server fails. A stuck spinner there would leave users waiting forever. Nothing covers how scrolling fades in the cover image and the top strip, either. Both behaviours need test coverage so regressions are caught.

Today the refresh test saves Beijing, starts MainActivity and calls `onRefresh`. It waits for the refresh layout to stop refreshing and checks that a `city/weather` request reached the stub server. That covers success only. The failure branch is the one most likely to forget to clear the spinner, so I'll extend the same test rather than write a new one. After the successful round I switch the server to failing with `setFailing(true)`, set refreshing back on, call `onRefresh` again and await `!isRefreshing()`. Reusing the same activity and refresh view keeps the setup cheap. I'll rename the test so it says it covers failure too.

For the fade, I'll add a test that drives `main.onScrolled` directly rather than simulating a real scroll gesture, which is fiddly under Robolectric. Passing 400 should leave `calendar_cover_img` and `calendar_top_view` at alpha 0.5. Passing 1600, well past the end of the fade range, should clamp both to exactly 1 rather than overshoot. That clamp is the edge case a fling produces. I compare alphas with a small delta. I still need to check that `onScrolled` is reachable from the test and that the fade distance really makes 400 the halfway point.